The channel list use case has no entry point through which the shared channel event handlers can reach it. Today they cannot get its SDK event source, hand it call manager or setup events, or report when a group list sync ends. The channel list should follow call events and configuration changes. It should also log how each sync finishes, succeeded or failed.

ChannelListUseCase already holds a callManagerEventListener, but that field is only reachable as a raw field. The handler classes in app.channel.core, CallEventHandler and DefaultCalleeHandler, each take the use case and emit one event at a time. Nothing on the use case sends call manager events or ESChat setup events to them, and nothing receives the end of a group list sync. UiChannelSelectorObserver is getting the same kind of entry points: getScope, getSdkEventListener, onSdkEvent and onChannelSelectorEvent. ESChatEventListener gains getSdkEvents. So the handlers probably expect one shared shape of accessor names, and the use case should match it rather than invent its own.

I will add getSdkEventListener returning the call manager listener. I will also add handleSdkEvent and handleSetupEvent, which build a fresh handler for each event and call emit(event, null). I still need to check that a fresh handler per call holds no state that should carry over from one event to the next. onGroupListSyncCompleted takes a nullable cause. A non-null cause logs a warning under the CHLUC tag, and null logs a verbose "done". Tests should pin down both branches of that method, and that each handle method hands the use case itself to the right handler.